The list adapter's footer and empty-state API is inconsistent. Callbacks use reset(), onLoadComplete(), showEmpty(), showEmptyText() and setEmptyText() for what are really two actions: end the loading state and show a "no data" message. I want one clear pair of calls used the same way everywhere, so the callbacks read alike and are easier to maintain.

In ReviewsWithTotalCallback.showReviewsWithTotal, the code hides the progress bar and then calls adapter.reset() before it looks at the result. It also calls adapter.showEmpty with the "暂无数据" text both when the data list is empty and when the request fails or the code is non-zero. Other callbacks do the same two things under different names: onLoadComplete and setEmptyText in the product list, and showEmptyText in the reviews load and load-more callbacks. I am settling on stopLoading() for ending the loading state and showNoData(message) for the empty message. Both are verbs that say what happens.

This file only needs its three call sites renamed, and its branching stays exactly as it is. The adapter needs these two methods, and any leftover callers of the old names still need a look. A test should check that stopLoading runs on every path, including an exception or a null meta, and that showNoData gets the message when the data is empty and when the request fails.